The billing manager's two purchase entry points, the consumable one and the non-consumable one, only accept callbacks shaped as dedicated store-screen callback classes. They also require a map whose values can never be null. This ties the billing layer to UI classes in the store package. It also prevents callers from passing plain Kotlin lambdas or the analytics map the store already builds, which allows null values. The entry points should accept ordinary function callbacks and a nullable-valued params map, so any screen can start a purchase without depending on those store classes.

Right now `launchConsumablePurchase` and `launchNonConsumablePurchase` on `PlayBillingManager` type their `onStart`, `onSuccess`, `onError`, `onCancel` and `onComplete` parameters as `ConsumablePurchaseCallback`, `ConsumablePurchaseAction`, `ConsumablePurchaseFailureHandler` and their subscription counterparts, all imported from `com.calvotia.read.ui.store`. That makes a platform billing class import from a UI package. The `map` parameter is `HashMap<String, Any>`. Meanwhile `buildAnalyticsParams`, which is now being reshaped into an `AppCompatActivity` extension, returns `HashMap<String, Any?>`. That map cannot be handed straight through, because Kotlin's generic invariance rejects it.

I plan to replace those parameter types with Kotlin function types. `onStart`, `onSuccess`, `onCancel` and `onComplete` become `() -> Any?`, `onError` becomes `(Int, String) -> Unit`, and `map` becomes `HashMap<String, Any?>`. I considered keeping the store classes and just moving them next to the billing code, but they are phase-switched `Function0` holders. `SubscriptionPurchaseAction`, for instance, is being trimmed to a single phase, so a generic function type is the honest contract. The existing classes that implement `Function0` should still satisfy `() -> Any?`. The failure handlers need a look to confirm they implement a two-argument function of `Int` and `String`. After that, the six store imports can go.

The fields that store these callbacks (`this.onStart` and the rest) are probably declared with the old types further down. They must change to the same function types, along with every place they are invoked, including the error path that passes a code and message. Since the map now allows null values, any code that reads it must tolerate nulls, and I should check for that. A test should confirm two things for both entry points: that each lambda passed in fires on its matching billing outcome, and that a map containing a null value passes through unchanged.